The home screen's entry point is not reachable the way its restart lambda expects. The restart lambda calls it as HomeScreenKt.HomeScreen, but the function is not published under that JVM name. The restart lambda also holds the watch callback in its five-argument form (ItemAction), while HomeScreen only accepts a two-argument function. That form is what the route hands in. Both call sites, the home route and the restart lambda, should reach the same HomeScreen with the watch callback they already hold, so that recomposition works.

Today the file has no file-level annotations, so HomeScreen compiles into a facade class named after the file, and that is probably not HomeScreenKt. Its onWatchClick parameter is typed kotlin.jvm.functions.Function2<*, *, *>. The KDoc describes the route form: the callbacks come in as handler classes, the composer is passed by hand, the detail callback takes four arguments, and the settings and home tabs have defaults. The restart lambda, HomeScreenContentLambda, has two needs the current signature does not meet. It looks the function up as HomeScreenKt.HomeScreen, and it stores the watch handler under its five-argument ItemAction name. An ItemAction is not a Function2, so the restart call does not fit.

I am adding @file:JvmName("HomeScreenKt") together with @file:JvmMultifileClass. The multifile part probably matters because other files in app.home may already contribute to HomeScreenKt, and a plain JvmName would clash with them. For the watch callback, I could add a second overload or change the restart lambda so it re-wraps the handler as a Function2. Both would duplicate the long parameter list or scatter adapters. Widening onWatchClick to Any lets the same WatchRouteHandler object pass through from either caller. I will update the KDoc to record the JVM name and the two shapes of the watch callback.

The risk is inside the body. Wherever onWatchClick is invoked or forwarded, any cast still needs a look, so that it works for the object the route passes and for the one the restart lambda passes. A test should check that HomeScreenKt exposes a static HomeScreen with this parameter list. It should also drive a restart with the watch handler held as ItemAction and confirm that tapping watch still fires the handler.